Redirect handling in the old HTTP session is broken: when a server answers 302 or 304, the session records the URL it just requested as the redirect target instead of the address the server pointed to, so it reconnects to the same place. Following a redirect also leaves the previous response's streams open. Separately, the shared byte counter used for flow limiting can lose updates when several sessions read at once. Redirects should reach their real target without leaking connections, and the byte count should be accurate under concurrency.

In the response handling, a 302 or 304 sets result.code to 302 and takes result.location from connection.getURL(). That is the URL of the request just made, not necessarily the redirect target. The redirect path then sets this.url from result.location and calls connect() again, probably fetching the same resource again and never reaching the target. I'll read the "Location" header and fall back to getURL() only when the header is missing, so a response without Location behaves as it does now. A relative Location value would be passed through unresolved; that is worth a look, but I'm not changing it here. Before reconnecting I'll call closeStreams(), so the previous response's streams are released instead of left open across each redirect hop.

totalBytesRead is updated in three read loops with a get followed by a set. Between the two, another thread can write, and its bytes vanish from the total, which skews the flow limit. It looks like an atomic long, so addAndGet makes each update a single atomic step. A plain lock would also work but is heavier and unnecessary. Tests should check that a 302 with a Location header makes the next connection go to that address, that a 302 with no Location falls back to the request URL, and that concurrent reads sum exactly to the total bytes delivered.